The click handlers in PostFragment cast the hosting activity to OnClickHandler and store the result in a local named `context`. That name is misleading, because `context` already means something in a Fragment. Most of these locals are also declared with `var` even though they are never reassigned. Readers have to stop and work out which "context" is meant, and linters flag the mutable locals. The handlers should read plainly, with names that say what the value is and immutable locals. Every click behaviour (likes, profiles, shared-by, in-response-to) should stay exactly as it is.

In PostFragment, each listener does `activity as OnClickHandler`. The like handler guards this with `if (activity != null)`. The result goes into a local called `context`. That name clashes with the Fragment's own `context` property, so anyone reading `context.onClickProfile(...)` has to check whether it is the Android Context or the handler. The like listener declares its local with `val`. The avatar, username, sharedBy and in-response-to listeners all use `var`, although nothing reassigns them. Nothing here is broken at runtime. The code is just harder to read than it needs to be, and the style is inconsistent.

My fix is to rename every one of these locals to `onClickHandler` and make each one a `val`. I considered collapsing the listeners into a shared helper or a property that returns the cast handler. That would change more structure than this cleanup needs. It would also shift the point where the cast happens, and those casts are currently evaluated lazily inside each click. A plain rename keeps the timing and the behaviour identical. Where the like listener checks for a null activity and the others don't, I leave that difference alone.

The edge cases carry over unchanged. A post with no `addresseeData` or `senderData` still opens no profile, because of the `?.let`. The sharedBy listener still checks `post!!.sharedBy != null` before doing anything. The in-response-to listener still requires an id and a username, and still calls `toInt` on the id. Each cast is still evaluated inside its click, so a host activity that doesn't implement OnClickHandler would fail only when clicked, the same as now. This cleanup should not quietly change that.

Other files are getting similar tidy-ups alongside this one. The deserializer's `addresseeDateObject` typo becomes `addresseeDataObject`, and the questions adapter loses two redundant `Spanned` casts and a roundabout null check. Within this file, I only need every `context.` call site that used one of these locals switched over, so that no shadowing is left behind. Tests don't need to pin anything new. A UI test clicking the avatar, username, shared-by and likes views should still route to the matching OnClickHandler method with the same arguments.